The class comment on OverlayHidingFrameLayout has one line that runs past the line-length limit the rest of the comment keeps, because "Lifecycle3 listeners hear the controls" sits on a single line. Re-wrap the paragraph so every line fits, with the wording left exactly as it is.

The Javadoc on OverlayHidingFrameLayout says that the frame is also the view's event bus, that Lifecycle3 listeners hear the controls being shown or hidden and the view being attached or detached, and that the ResumeListener hears the overlay change. The text is right. The only problem is that one line carries "controls" past the width the neighbouring lines keep, so that line stands out and will probably trip a length check or a formatter.

The fix is to move "controls" to the start of the next line and leave every word in place. The next line then starts "controls being shown or hidden…" and still ends at "(stopped); the", so nothing further down has to move. I am not rewording the comment or the mention of Lifecycle3, because this change is only about layout. It touches just a comment, so behaviour does not change and no test is needed. At most the style check should pass on this file.